Every measurement component declares its own nested Field enum for its database columns, each with the same boilerplate. The full set of extra columns is scattered across many classes and is hard to see or keep consistent. The columns should be defined together in one place that all components share.

Today CellLocationMeasurement declares a Field enum implementing DbColumn with CL_LAC and CL_CID, both INTEGER. Its read(TelephonyManager) returns null when the location isn't a GsmCellLocation, and otherwise puts the LAC and CID into a State. Each sibling component repeats the same enum pattern: a type string, a constructor, and a type() override. The only thing that differs between them is the list of names and types, so the real column set is split across files. Nothing in one place shows the whole composite row, and that makes name clashes and type drift easy.

I'm moving all of these columns into one shared enum, measurement.CompositeExtraColumn. Each component then drops its own Field and puts values under the shared constants. I'm not keeping per-component enums that point to shared ones, since that would just keep the duplication. The CL_LAC and CL_CID names and their INTEGER types have to carry over unchanged so the stored columns stay the same. The null path for non-GSM locations stays as it is. Any other code that still refers to CellLocationMeasurement.Field, such as schema builders, probably needs updating and is worth a search. A test should check that the shared enum exposes every former column with the same type, and that the produced State has the same keys and values as before.